The shared helper class for formatting amounts and setting view text, CommonUtil2, has an unclear numbered name, and so does its sibling StringUtils2. Callers cannot tell what either class is for. The deposit and transfer activities, including ChuXuNoticeChunKuanActivity, should refer to these helpers under descriptive names. Behaviour must stay exactly the same: the same formatting, the same "0.00" fallback for an empty amount.

This notice-deposit activity uses the shared helper in two places. The submit handler calls formatWithCommas to build viewType, falling back to "0.00" when the amount is empty. formatAmount calls formatTwoDecimals to rewrite the field, but only when the text is non-empty. The Javadoc also names CommonUtil2.formatMoney. The need is purely naming. The class becomes MbankCommonUtil, and elsewhere StringUtils2 becomes ExtendedStringUtils. I could keep the old class as a deprecated alias, but that leaves two names in use. Renaming outright and updating every caller keeps one clear name.

Here I only swap the import and the two call sites, and update the Javadoc reference so it does not point at a name that no longer exists. The method names stay as they are, so the empty-amount handling and two-decimal formatting are unchanged. The same substitution has to happen in the sibling activities (HuoQiToDingQi, MoneyToMoney, DingqiToHuoQi, CurrentDeposit, SaveWhole, and probably others), otherwise the build breaks. The main check is a successful build. An existing test on formatWithCommas and formatTwoDecimals output should still pass unchanged.